The Firebase-backed analytics singleton is called `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to mix up with the separate `AnalyticsTracker` class. Give it a descriptive name. Every event must still be tracked exactly as it is today.

This file builds share intents. `createShareIntent` logs a "Share" event through `AnalyticsTracker2.getInstance().trackEvent` before it builds the ACTION_SEND intent. The class name itself is the problem. `AnalyticsTracker2` sits next to `AnalyticsTracker`, and in places like SplashActivity both are imported side by side. Nothing in the name tells a reader which tracker does what. I'm renaming the class to `FirebaseAnalyticsTracker` and keeping its singleton `getInstance()`, `trackEvent` and `trackEventWithParams` API the same. That way only the type reference changes at each call site. I'm not adding an alias or a deprecated shim. That would leave two names for the same singleton and keep the confusion alive.

Because this is a type rename, every importer has to change at the same time. That covers this file, the FCM registration code, SplashActivity, the class signup fragment, ApiClient and POS checkout. A project-wide search for leftover `AnalyticsTracker2` references still needs doing. The event names and the point where each one fires must not change, including "Share" firing even when the chooser is cancelled. A compile of all modules is the main check. A test could pin down that `createShareIntent` still records "Share".